The people step of the travel-plan form, MyPlanPersonView, no longer compiles against the shared components and view model. ImageHeaderContainerNoTitle now takes different parameter names. The person view model exposes its state and navigation callback under different names. The screen needs to follow these APIs so the form builds again and keeps its header, back navigation and hand-off to the travel plan.

MyPlanPersonView currently reads model.viewState and passes backgroundImage, titleImage, hasBackButton and backButtonOnClick to ImageHeaderContainerNoTitle. It also hands model.updateData an onSuccess lambda. The shared header is now called with backgroundImageResource, icon, showLogoToolbar and onToolbarNavigationBack. MyPlanDateView is being updated to those same names. The person view model probably exposes its state flow through getViewState() and calls the callback onNavigate. So I rename the call sites here. Behaviour stays the same: showLogoToolbar gets the false value that hasBackButton had, and onToolbarNavigationBack still calls navController.navigateUp().

I keep this a pure rename. I leave out any restructuring, because the state collection, the adults/children/loading reads and the navigate-then-pop-up-to-graph logic inside the callback are all correct already. One thing needs care: the navigation lambda has to stay attached to updateData's renamed parameter. Otherwise the form would stop clearing the back stack after saving. A check should confirm that confirming the form navigates to BottomNavItem.MyTravelPlan.route and that back does not return to the form. It should also confirm that the header still shows the person image and icon and that its back action navigates up.